The dispatch request returns a list of area servers, but the app keeps nothing of it once the request is done. Other parts of the app need to read those area domains later, so the listed servers should be held where the rest of the API configuration lives.

ApiConfig today holds only URLs derived from one base, the "apiBaseUrl" setting, and reload() rebuilds them from it. Nothing there records the per-area domains that the dispatch request lists, so any later code that wants them has nowhere to look. I am adding a static list of AreaDomainConfig next to the other static URLs, plus a setter that the dispatch handling can call. AreaDomainConfig is Serializable because AppSettings keeps it too, probably to persist it across restarts.

reload() does not touch the list, since the list comes from dispatch and not from the base URL. I start it as an empty ArrayList so readers never see null before dispatch runs. The setter stores whatever it is given, though, so a null from a failed parse would put null back in. I still need to check what the dispatch caller passes. A test should pin down that the list is empty before any dispatch, that the setter replaces it, and that reload() leaves it alone.